Several loaders and savers are cluttered with redundant casts. One example is the `(String)` wrapped around `Utils.getValue` calls, whose result is already typed by the class argument. These casts make the code noisy, and they can hide a real type mismatch instead of letting the compiler catch it. They should go, and behaviour should stay the same.

In `MSActionUndoLoader`, the id and the undo action id are read with `Utils.getValue(value, key, String.class, "")`, and each result is cast to `String`. The call takes `String.class` along with a `String` default, so its return type is probably already inferred from that class argument, and the explicit cast adds nothing. I drop it rather than adding suppress-warnings or some wrapper. With the cast gone, the compiler does the type check instead of a runtime cast. The missing-key behaviour does not change: the `""` default still applies, so a missing id stays empty and is not null.

The same cleanup applies elsewhere. The cast to `Map` around the `a_u_info` lookup in `MSActionLoader` goes, as does the cast on `data` in `MSPageSaver`. In `MSSimpleLoader4Deserialization`, only the double cast through the raw `List` goes, and a single cast stays. I still need to check that `getValue`'s generic signature actually lets these compile without the casts. A test should confirm that the ids are loaded as before, with `""` when a key is absent.